The recomposition-restart and callback lambda classes that this screen code uses live in unrelated feature packages such as playback and tracks. They should be grouped with the other UI compose lambda helpers, so that related UI dispatch code lives in one place.

Today this file pulls PlayButtonsRestart from playback and SectionRestart from tracks. Elsewhere, the same kind of restart-scope and remove-callback lambdas come from short, unclear names such as J6.d_2 and H5.e_2. I am moving these into the compose3 and compose4 UI packages as shared lambda classes: a multi-action one, a screen-dispatch one and a callback one. I import each under its existing local name, PlayButtonsRestart and SectionRestart. That way every use in this file stays the same, and only the import lines change. This is lower-risk than renaming call sites throughout a large composable file.

Other callers have to follow. The UiHelpers restart scopes need to build the screen-dispatch class with the same arguments and the same branch numbers, 5 and 6. The remove-icon callback must still take the original path, not displayedPath. tracks.TracksEffect stays where it is. The old playback and tracks classes probably need removing once nothing imports them. A test should check that each restart scope and callback still runs the same branch as before.